The Robolectric screen tests share a handful of helpers by copy and by reaching into each other. These helpers read a list's rows, wait for a TextView's text, wait for an activity to finish, start a screen from an Intent, and find a list's load footer. OrderScreensTest imports them statically from VenueScreensTest, AccountTest and MainActivityTest, and several classes keep near-identical private copies. The helpers should live in one place every test can use. That way a change to one of them happens once, and no test class depends on another test class.

Right now VenueScreensTest defines package-level static rows, waitForText and text. rows waits until the PullListView's wrapped adapter holds at least count rows, then returns it. OrderScreensTest imports those three statically, imports finished from AccountTest, and calls MainActivityTest.footer. MainActivityTest keeps its own private rows, which is essentially the same as VenueScreensTest's except it takes MainActivity instead of Activity. AccountTest and ProfileAndShareTest each declare finished. AccountTest and OrderScreensTest each declare the same start, which asserts the Intent's target class and then sets up the activity. Test classes importing from one another is fragile, and the duplicates can drift apart.

Every one of these classes already extends AppTestCase, and AppTestCase already has waitFor, so I am moving rows, text, waitForText, finished, start and footer there as protected static methods and deleting every copy. Once they are inherited, no static imports are needed. In VenueScreensTest I also drop the HeaderViewListAdapter, ListView and Callable imports that only the helpers used. The ListAdapter, TextView and Activity imports there probably still serve the tests, but that needs a check. waitForText in AppTestCase can be written in terms of text, so it behaves the same way. The MainActivity parameter widens to Activity, which is compatible with existing calls. Any other file that imports these helpers from a test class still needs a look. No new tests are needed, because the existing screen tests exercise every helper. They should compile and pass unchanged.